FileUtil leaks file handles. When it writes to a file that already exists, it opens a stream only to truncate the file and never closes it. The copy routine never closes its input and output channels. Over time these open handles pile up and can lock files or exhaust descriptors, so every stream and channel should be released.

In the write path, when the file exists, a FileOutputStream is opened just to call getChannel().truncate(0), and then a second FileOutputStream is opened for the BufferedOutputStream. The first stream is abandoned without close, so its descriptor stays open until garbage collection, if that ever happens. The simplest fix is to close that stream right after truncating. Restructuring to drop the separate truncate step would be a bigger behavioural change than I want here.

In the copy method, fcin and fcout are used inside a try whose catch blocks only print the stack trace, and nothing closes them on either the success or the failure path. I'll add a finally block that closes each channel after a null check, because either may be unset if opening failed. Each close gets its own try/catch so a failure closing fcin does not skip closing fcout. I'll keep the existing printStackTrace style, and copySizes is still returned as before. I should also check whether the streams underlying those channels need closing separately. A test should copy or overwrite many files in a loop without running out of descriptors, and should check that the target can be deleted or renamed afterwards.